The edit-scheduled screen and its sibling move-money screens do their null checks through an `Intrinsics` class with one-letter methods, `a` and `d`, from a package named `c1.t.c`. Nobody can tell what these calls do without opening that class. The standard Kotlin runtime already has the same helpers under descriptive names. I want this screen, and the shared schedule-pending base class it extends, to use those standard helpers. Which arguments are checked, their labels and the order of the checks must stay the same. The code should read plainly and stop depending on the unclear local package.

Each `updateInstruction` overload in `EditScheduledFragment` first checks its non-null parameters with `Intrinsics.d(value, "name")`. It then gets the context from `requireContext()` and checks it with `Intrinsics.a(context, "requireContext()")`. After that it checks `context` and most of the parameters again with `d`, and only then builds the intent. `hideProgress`, `showError`, the empty-view setup, `finishScreen`, the er_13_0022 dialog method, `runOnConfirm` and `runOnDismiss` follow the same pattern. They use `a` on view lookups, `getString` results and `getBaseActivity()`, and `d` on the `onConfirm` callback. From the way they are used, `d` guards an incoming parameter and `a` guards the result of an expression. The names give no hint of either role, and the package `c1.t.c` is unclear.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably provides the same two guards as `checkNotNullParameter` and `checkExpressionValueIsNotNull`. They take the same arguments: the value, then a label string. So I can map them one to one: every `d` becomes `checkNotNullParameter` and every `a` becomes `checkExpressionValueIsNotNull`. The labels stay exactly as they are, including the repeated checks and literals like "requireContext()" and "getString(R.string.er_13_0022_cta)". Any error message built from a label will then keep the same wording.

I am not cleaning up the duplicate checks while I am here, tempting as it is. I keep every call, in the same order, as this is a renaming task and not a change in behaviour. The existing gaps stay too. In the bill-pay overload, the comment notes that `fromAccountId` is passed straight through and not checked again after the context is obtained. In the `prefilledToAccountData` and `fromAccountId` overload, `prefillAmount` is checked only once. `startDate` and `endDate` are never checked in any overload. Trimming or adding checks would change which call throws first when given a null argument. That belongs to a separate decision.

Other code has to change with this. This file needs its `Intrinsics` import moved to `kotlin.jvm.internal.Intrinsics`, and I need to check that. `SchedulePendingFragment` has the same pattern in `showEntitlementBlock` and its show/hide helpers. There the `$this$show` and `$this$hide` labels go to the parameter form. `MoveMoneyHomeActivity` also imports `Unit`, `Function1`, `Function2` and `DefaultConstructorMarker` from the same local tree. Those imports should move to their `kotlin` and `kotlin.jvm` counterparts in the same change, so the two copies of these types do not get mixed. `TorviDexActivity` uses the same `a` and `d` calls as well. Its `d.a(...)` action-bar call is a separate helper, and I leave it alone.

One thing to watch is the cast `Intrinsics.a((Object) findViewById, ...)` in `TorviDexActivity`. The standard method takes `Object`, so the cast is harmless and can stay. I also need to confirm that the project's Kotlin runtime version still has `checkExpressionValueIsNotNull`. Newer versions may mark it deprecated in favour of another name. Using it is still fine as long as it compiles with the runtime in use.

For tests, the useful checks are behavioural. Calling each `updateInstruction` overload with a null required argument, say `editInstructionId` or `frequency`, should still fail before any intent is built, with an error that names that parameter. Calling `runOnConfirm` or `runOnDismiss` with a null callback should fail the same way. With valid arguments, the intents should carry the same extras as now. For example, "EDIT_SCHEDULED_INSTRUCTION_ID" should hold the instruction id, and "MONEY_FLOW_MODE_BUNDLE_KEY" should be `AccountAction.EDIT` where it is set.